Encrypting or decrypting a password in SESUtils fails once the password gets long, because the working buffers have a fixed size regardless of input. Passwords with non-ASCII characters also break whenever the default encoding turns one character into several bytes. Any password of any length or character set should round-trip correctly, since credentials that cannot be stored or read back stop the application from connecting.

The encrypt path today sizes the temporary buffer by `cpwd.length()`, a count of characters, and then puts `cpwd.getBytes()` into it. Under a multibyte default encoding the byte array is longer than the character count, so the put overflows. The same character count is written into `cpwdArray[0]` as the stored length, which would be wrong even if the put fit. I will call `getBytes()` once and use that byte array for the allocation, for the put, and for the length prefix, so all three agree in bytes. The second problem is that both output buffers, `encData` when encrypting and `data` when decrypting, are allocated at a fixed 50 bytes. Any input that produces more output overflows them.

Raising the constant would only move the limit, so I size each buffer from its input instead. The encrypted output is built from `cpwdArraySize` ints, so `cpwdArraySize * 4` bytes should cover it. When decrypting, the plain result should be no larger than the encoded input, so `enc_data.capacity()` is a reasonable bound. I should still check that the loops writing into these buffers never go past that size. A test should round-trip a password whose output exceeds 50 bytes and one with multibyte characters. It should also check that short passwords still decode to exactly the same string as before.